In KPlayer, media playback bypasses the player's own configured data source. Each play item is wrapped in a separately built cache-backed media source that uses a plain HTTP factory. That source loses the connect and read timeouts and the extractor settings that rememberExoPlayer sets up. Caching should be part of the player itself, so every item is read through MediaCache with the player's network settings.

Right now rememberExoPlayer builds an HTTP data source factory with a 6000 ms connect timeout and a 30000 ms read timeout. It wraps that in DefaultDataSource.Factory and hands it, together with exElFactory, to DefaultMediaSourceFactory. KPlayer then ignores all of this. For each item it builds a CacheDataSource over MediaCache with a fresh DefaultHttpDataSource.Factory and calls setMediaSource. So the timeouts and extractor configuration never apply to played items, and the cache wiring lives in the UI composable, which also needs the UnstableApi opt-in for it.

I'm moving the cache into the player's media source factory instead. I wrap the existing DefaultDataSource.Factory (built from httpDataSourceFactory) as the upstream of a CacheDataSource.Factory backed by MediaCache.getCache(context). KPlayer can then just call setMediaItem and drop its own data source imports and the opt-in. This keeps one place that decides how media is fetched. A test should check that a played item is served from the cache on replay and that the player's timeouts still apply.